The file-backed proto storage is typed against an unclear `app.proto.wire.ProtoMessage` type instead of the Wire library's own message class. Stored messages should be written through the standard Wire API, as the rest of the app moves to the real Wire and RxJava libraries, so persistence builds and behaves consistently.

Today `AbstractFileStorage` bounds `T` by `ProtoMessage` and serialises with `object.writeTo(os)` into a buffered stream opened with `MODE_PRIVATE`. That mode truncates the file, so each write replaces the stored message. IOExceptions are printed and swallowed. The class already imports `com.squareup.wire.ProtoAdapter`, so the read side probably decodes through Wire already. The write side is the part still tied to the other type. The neighbouring code is being moved off single-letter packages onto `rx.*` in the same way.

The smallest consistent fix is to bound `T` by `com.squareup.wire.Message` and call its `encode(OutputStream)`. It also throws IOException, so the existing catch and finally still fit. I keep the truncating mode and the swallow-and-print behaviour unchanged. Every concrete subclass's `T` must be a Wire-generated message, so I need to check the subclasses and the proto generation setup. I also still need to check the read path's adapter usage. A test should write a message, read it back and get an equal value, and a second write should replace the first rather than append.